The VAST validation exception thrown by the SDK has a generic name. It collides with or is easily confused with similarly named exceptions from other VAST libraries a host app may include. The SDK's validation error should be the Belbelix-named exception. That exception carries the VAST error code, and callers such as CompanionAdView should declare and throw it so apps can catch it unambiguously.

CompanionAdView's constructor picks an image companion from the list it is given. When the list is empty or holds no image companion, it throws VastValidationException with ErrorCodes.UNABLE_TO_FIND_COMPANION_AD_SUPPORTED_RESOURCE. The vastparser package now defines BelbelixVastValidationException, which exposes a public errorCode field. VastParser.parse and Vast.isValid throw that type. So this view has to throw and declare the same class, or callers would have to catch two unrelated types for one kind of failure. I could keep the old class as a subclass or alias. But leaving both names in place would keep the ambiguity this rename is meant to remove, so I switch the import, the throws clause and the throw site together. The message and error code stay the same.

Every other reference to the old class in the project still needs a look. That includes any caller that catches the constructor's exception, because a catch for the old type would no longer compile. A test should build CompanionAdView with an empty list and with a list lacking an image companion. It should then assert that BelbelixVastValidationException is thrown and that its errorCode is UNABLE_TO_FIND_COMPANION_AD_SUPPORTED_RESOURCE.